The splash screen decides whether a launch came from a push notification and, if so, opens the pushed category, singer or album. But the shared state it reads uses names that say something else entirely: the "from push" flag is called isAdsEnabled, the category id is viewMode, the singer id is themeId, the album id is playbackSpeed, and the names live in userName, downloadPath and lastPlayedUrl. Anyone reading or changing this code is misled, and could reuse these fields for their stated purpose and break push routing. The names should describe what the fields hold. Behaviour must not change.

Today openNextScreen checks three cases in order, each gated on AppState.isAdsEnabled. If viewMode is not "0" it opens SongDetailActivity as a category using userName as the name. Otherwise, if themeId is not "0", it opens an artist using downloadPath. Otherwise, if playbackSpeed is not "0", it opens an album with lastPlayedUrl as the name. Failing all three, it opens MainActivity. Later, the "ispushnoti" extra is stored into isAdsEnabled and "isnoti" into isFirstRun, each falling back to false when getExtras() is null. The logic is sound, but none of these names match their use. Nothing here involves ads, view modes, themes, playback speed, download paths or a first run.

This needs a pure rename, not a redesign. I could group the push payload into its own holder object, but the fields are plain statics on AppState that the rest of the app and the tests set directly. A rename keeps every read and write in place and carries the least risk. The new names follow one pattern: isFromPush and isFromNotification for the two flags, then pushCategoryId/pushCategoryName, pushSingerId/pushSingerName and pushAlbumId/pushAlbumName. Each id/name pair then reads together at the point of use. The defaults stay as they are: "0" for the ids, "" for the names, false for isFromPush. isFromNotification keeps no initialiser, so it is still null until set, and its doc comment still warns about unboxing it too early.

Inside openNextScreen, I keep every argument in the same position. The category and singer branches still pass the name twice to pushRequest. The album branch still passes the id and then the name. I am changing identifiers, not values, so the intent extras and the request key come out exactly as before. The comment above the branches is rewritten to name the new fields, so it describes the same first-non-"0"-wins order.

Every other reference to the old names has to move too. The compiler will flag any I miss, since the old fields disappear from AppState. The code that fills these fields from the notification payload probably lives in the messaging handler and needs a look. Any place that reads isFirstRun or isAdsEnabled for some other reason also needs checking, to confirm it really meant the push flag. ShellTest's teardown resets isAdsEnabled, viewMode and userName, and one test seeds viewMode and userName before launching the splash. Those become isFromPush, pushCategoryId and pushCategoryName.

The existing test already covers what matters. It launches SplashActivity with "ispushnoti" set to true, a category id of "4" and a Khmer category name, then advances the main looper. It should still check that the splash routes to SongDetailActivity with the categories type, that id, that name and the isPush extra. The teardown keeps the state clean between tests, so a later test without the extra falls through to MainActivity.